This resolver still calls helpers by unclear names, such as Primitives.a and getValue() on what the readers return, and the array path does not line up with the element type. The rest of the project is moving to readable names, so this class needs to follow and keep compiling without any change in behaviour.

Today, when a field's type is primitive, the resolver boxes it through Primitives.a before checking it against Number. Values from the custom reader and from reader.readValue are unwrapped with getValue(). The sibling code in StateResolver, JsonReaders and ValueReaders is switching to Primitives.wrap, isPrimitive and isWrapperType, so Primitives.a is probably going away. The readers' result type probably now exposes get() instead of getValue(). I will make the matching rename at each call site here. I will not add local adapters, because a second naming layer would only drift from the rest of the project.

The array branch has one real typing problem. JsonReaders.forType(componentType) returns a reader of wildcard type, but listReader is declared as ValueReader<List<T>>. I will cast componentType to Class<T>, in the same unchecked style the enum branch already uses. The isSupportedType guard keeps that branch limited to primitives, wrappers and String. Tests should confirm that a primitive int field still counts as numeric, that an int[] or String[] field still reads into a list, and that a bad value still reaches errorReporter.logFailure through the ClassCastException path. Any other callers of getValue() on reader results still need a look.